The subscription decoder still builds its state-history and transition-history lists with the old record types, which no longer match the record types the subscription message's fields now carry. Decoding these two histories should yield the current element types, so the decoder lines up with the message definitions. It should keep appending every occurrence in wire order and leave unset fields empty.

In `SubscriptionProto.Companion.decodeWithImpl`, fields 3 and 4 gather into nullable `ListWithSize.Builder`s typed as `SubscriptionStateUpdateProto` and `SubscriptionStateTransitionUpdateProto`. Each occurrence is cast to `Sequence<...>` of one of those types. The element types for these fields have probably moved to `SubscriptionStateProto` and `SubscriptionTransitionProto`. So the builder declarations and both unchecked casts have to move with them. The casts are erased at runtime, which means a stale name may not fail where it is written. It will more likely fail where the built list reaches the message constructor, or later when an element is read as the wrong type.

I keep the structure as it is. Each builder stays null until its field arrives, and each occurrence appends through `addAll` rather than replacing, so records split across the input keep their order. I change only the type arguments. Other decoders get the same alignment: NoomScore history, RevRec history, and payment retry policies. Any remaining references to the old type names elsewhere still need a look. A test should decode a subscription with fields 3 and 4 each split across several occurrences. It should check that the element types are right, that wire order is kept, and that absent fields produce empty lists.